The initial Wi-Fi setup screen no longer builds or runs against the rest of the app. Its imports point at old package locations. Its view bindings and click handlers carry no view ids, so nothing gets bound. It also calls data-store, settings, API and activity methods under names that no longer match what those classes provide, and some of those names (w(), c0(), H1, X0, G0) are unclear. The screen needs to compile, bind its views and buttons, and keep its existing load, validate and apply behaviour, in line with the other Wi-Fi and settings fragments.

InitialFragment loads the device's Wi-Fi mode, SSIDs, passwords, security and band from the data store on a worker thread. It validates the form and then either pushes a follow-up screen (new firmware) or applies settings in place through a chain of setWifi, saveSettings and restartWifi (old firmware). On success it resets the blackbox state, saves the config and asks the activity to guide a reconnect. The logic looks sound. The trouble is the names it reaches for: packages like toast, api and blackbox; bare @BindView and @OnClick annotations; and calls such as getFirmwareVersion, getWifiMode, getCommands().setWifi, fragmentStack.push and getBlackboxManager().setState. Other files in the project, such as WifiFragment, SoftwareFragment and BTInitialFragment, still use the old packages and names too, and are moving to app.widget, app.api and app.blackbox, and to names like pushFragment, at the same time. This fragment has to move with them.

The file itself suggests the fix. It already uses getMainActivity().wifiSettingValid, LogUtil.logTagged and getSettings().setApSsid, and BTInitialFragment settles on wifiSettingValid too. So I'll rename call sites rather than add old-name aliases to the data store, API and activity. Aliases would keep two vocabularies alive, and they would hide mismatches where the meaning has shifted. Each binding gets the explicit R.id that matches the layout: et_password, et_ssid, ln_pass, rb_ap, rb_st, rg_ssd, title, btn_apply, txt_password_guide, lv_band, band_warning and view_band. The handlers get btn_apply and btn_copy. The unclear lifecycle overrides become onStop and onDestroyView. w() becomes getContext(), c0 becomes getString, and H1 becomes setArguments.

The mapping needs care because several new names are not obvious synonyms. The data store's video standard, quality and flicker accessors become getModeParking, setModeParkingGsensor and setModeRadar. setSpeedUnit becomes setOverlaySpeedUnit. The API's setVideoOptions becomes setRecordingOptions, setTimeOption becomes setDpAudioRec, setAlertOptions becomes setOverlayPosition, and both reloadSettings and saveSettings become saveSettingParam. restartWifi(true, …) becomes loadSettings(true, …). The router IP now comes from getSessionStore().getLocalIp(), and setDeviceIp becomes setWifiIp. I'll keep the numeric arguments, the country cases 1, 19, 22 and 51, the model ids and the 23000 delay exactly as they are. Only the targets change.

On the activity side, stopLiveView and disconnectCalverel both map to disconnectCamera. That means the success path calls it twice: once before setStationMode and once after dismissing the progress dialog. That probably needs a look to confirm the second call is harmless. setLiveViewEnabled(false) becomes setAutoConnect(false), postStatusMessage becomes scheduleReconnect, and showApplyFailed becomes showError. The dialog call moves to dialogManager.showInfoDialog. setConnectionState takes a plain 3 in one spot and (byte) 0 in others, so its parameter type still needs checking. WifiConfig becomes the nested WifiSettings passed to setWifiData.

Edge cases stay as they are. A null or unparsable UTR version still counts as old firmware. Security 0 still blanks the AP password. Without 5 GHz support the band is still forced to index 0. onDestroyView still resets the blackbox state to 0 after the base call. The empty-field checks in btnApplyClicked still return early with a dialog. Beyond this file, WifiFragment, SoftwareFragment and BTInitialFragment take matching renames. The layout ids, such as rg_ssd here against rg_str elsewhere, need to exist in the inflated layout.

A test should inflate the fragment and assert that every bound field is non-null, and that tapping btn_apply and btn_copy reaches their handlers. With a mocked ApiClient, it should check that the old-firmware apply path calls setWifiSettings, then saveSettingParam, then loadSettings in order, and stops on the first failure. It should also check that sendCommand for country 1 on model 1094863412 with parking mode 4 calls setRecordingOptions(-1, 1, -1, 0, -1, 3, 3) and updates the store only after success.